When the painting panel or another overlay opens on the US chart detail screen, the chart currently stays on screen and only stops taking touches. The chart content should instead be hidden while the overlay is up and reappear when it closes, so the two no longer visually clash.

Right now every path that opens or closes the painting panel or an overlay calls chartContainer.setTouchEnabled. That happens in the hide-painting-panel branch, in the show/hide toggle that passes !show, and in disableChartTouch and enableChartTouch. The chart keeps drawing under the overlay and only ignores touches. What's wanted is for the chart content to be hidden or shown, so I'll switch these call sites to a container method that toggles chart content visibility. This probably needs a new setChartContentVisible on the container class, which is a separate file.

I'll keep the same booleans and null checks, so the timing doesn't change. Hiding the content should probably also block touches on it, but I need to check that in the container implementation. If it doesn't, disableChartTouch could let gestures reach an invisible chart. The method names disableChartTouch and enableChartTouch stay the same because they're part of the interface. A test should check that opening the panel hides the chart content and that closing it, through either path, restores it.